The surface ("Ondergrond") filter lists the wrong values and filters products by the wrong surface field. So filtering by surface and comparing products does not reflect which surfaces each product is for, such as walls and ceilings. Surface options and matching should use the surface types.

Both surface queries read `surface_value` from `surface_usage_table`. `getAllSurfaceUsage` builds the distinct, ordered option list from that column, and `getProductsWithSurfaceUsage` matches the chosen names against it in its `IN (...)` clause. The user picks surface types like walls or ceilings, so `getAllSurfaceUsage` should select, filter and order on `surface_type`, and `getProductsWithSurfaceUsage` should filter on it. I change the two together so the offered options and the matched column stay consistent. These are the Room-generated implementations, so the queries on the DAO interfaces probably need the same change, and I still need to check them. I also need to check whether the compare screen's surface row builds its text from the same data.

In `ProductFilterCompareTest` I already tick two products and check their names on the comparison screen. I extend that test to find the row in `productCompareAdapter.products` whose header is "Ondergrond". It should assert that `getProductDetailBody(1)` for the first product reads "Muren, Plafonds". This pins both the surface names and their joined format. If the row is missing, the test fails on a null row.